RelativeArcTo's hashCode and toString go through Strings helpers whose names no longer match the ones the rest of the project is moving to. Sibling path commands such as VerticalTo now use one naming scheme. RelativeArcTo should use the same helpers, so the path command classes read and build consistently, while hash values and string output stay exactly as they are.

Right now hashCode folds the fields with multiplier 31 in the same order as equals, with arcStartDy added last. It uses Strings.hashFloat for verticalEllipseRadius, theta and arcStartDx and Strings.hashBoolean for isMoreThanHalf and isPositiveArc. toString ends with Strings.finishWith, which appends arcStartDy and the closing ')'. VerticalTo is switching to Strings.appendFloatClosing for the same job, and DensityWithConverter is moving to Strings.hashFloat. The boolean folding helper is becoming Strings.combineHash. So I rename the boolean and closing-append calls here and keep the argument order and nesting exactly as they are. Only the callee names change.

The risk is semantic drift. combineHash has to take (accumulator, 31, boolean) the way hashBoolean did. Otherwise equal arcs could hash differently from before, or the boolean could be folded in the wrong place. Other callers of the old names probably need the same update, which still needs a look. A test should pin down the toString text and check that equal instances hash equally.